The Showcase controls test covers many control types, but not the date field. Nothing checks that picking a date in its dialog writes back to the view model and then appears on screen. This leaves a gap in the promise that every control round-trips the user's changes.

ControlsTest walks the Showcase app's tabs. It taps controls, settles the device, and asserts on screen text such as "message: You chose Blue", then moves on with device.press("Layout"). The date field, appdatetimefielddate, gets no coverage. Its round trip is the least obvious one, because the value arrives from a DatePickerDialog rather than from the view itself. I'll add the check right after the message dialog is dismissed, before switching to the Layout tab.

To open the picker, I dispatch a raw ACTION_UP MotionEvent to the field. A plain tap helper may not go through the path the field listens on, probably a touch listener. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I cast it to DatePickerDialog and call updateDate(2026, 5, 1). The month is zero-based, so this means June. Then I tap "OK". The assertion pins the displayed text to "6/1/2026". That fixes the one-based month and the M/d/yyyy format, and a month off-by-one would break it.